The fields of DetailedError are named in a way that misleads. "errorHeader" is really a short title, "suggestion" actually carries the cause's message, and "detailsMode" only says whether extra details exist. ErrorReporter builds these errors in two places. Anyone reading or showing them has to guess what each field holds. The names should say plainly what each field contains.

ErrorReporter builds a DetailedError in two places. One is the fallback branch for any throwable that isn't otherwise handled. The other is buildHttpError, which AuthorizationException uses with its code. Both set the same things. messageId is R.string.error. detailsMode is true. errorHeader is the class simple name, with the status code in front of it in the HTTP case. errorMessage is localizedMessage, or an empty string if that is null. suggestion is the cause's localizedMessage. stackTrace is passed as is. "suggestion" gets the cause text, not advice, so the name is wrong.

I plan to rename the constructor parameters to summaryResId, hasAdditionalDetails, detailTitle, detailMessage and detailCause, and leave the values exactly as they are. The only alternative is a comment on each field, and that doesn't help call sites that use named arguments. DetailedError itself changes along with this, and every other place that constructs it or reads its fields has to be updated too; that still needs a search. Since behaviour is meant to stay the same, a test should check that a generic throwable and an AuthorizationException still produce the same title, message and cause text under the new names, including the "code - ClassName" title format.